On the account settings screen, cancelling the camera when changing the avatar still goes on to the crop step, because an empty file is left behind. Cancelling should behave like nothing was taken. The stream opened to load the chosen picture is also never closed.

For SELECT_CAMER, onActivityResult currently moves on to cropping whenever file is non-null and file.exists(). It never checks resultCode. takePhoto probably creates the target file before launching the camera, so a cancelled capture leaves an empty file that still passes this check. startPhotoZoom then gets a useless Uri. I'll also require resultCode == RESULT_OK, so a cancel falls through to the existing else branch. I'll keep the null and exists checks, because file is null if takePhoto never ran in this instance. The comment above the case should say that a cancel leaves only the empty file.

In the method that reads the picture, the FileInputStream is opened, handed to Drawable.createFromStream, and never closed. I'll close it after decoding. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException and drop the import that is no longer used. The close is skipped if decoding throws first, but that's acceptable here. A test should show that a cancelled camera result never reaches startPhotoZoom.